The billing details tests do more than check the billing screen. They also assert the backend's tax arithmetic, reading the quoted hourly price before and after each submission and expecting fixed cent amounts. One test also runs the iDEAL and PayPal flows end to end, relying on a test-server hook and on the wording of an error from Braintree's client. When the backend's pricing, the test server or the third-party library changes, these tests fail even though the app still works. The tests should cover only what the app itself does: the form, the refusal message, the saved address and what is passed to the payment methods.

Right now `hourPrice()` calls `api.getDirectPriceAfterVat(null, 1)` and reads `hoursUsageFeeMoney!!.amountCents`. Three tests use it. `billingDetailsAreSavedAndThePaymentMethodsFollow` expects 1815 before and 1785 after billing to Germany. `aValidVatNumberIsCheckedAndBilledWithoutVat` expects 1500. `aRefusedVatNumberShowsTheMessageAndSavesNothing` expects the price to stay at 1815. None of these numbers come from the app. They are the backend's VAT rules as seen through its quote endpoint, so the tests would break on a rate change or a pricing change on the server while the screen behaves exactly the same. The app's part is to send the address and VAT number and then move on or show the refusal. The tests already check that part independently.

The cleanest fix is to drop the price lookups entirely. I could make the backend return fixed prices instead, but then the assertions would only test the fixture. Without the lookups, each test still has a meaningful check. The first test checks the arguments handed to the payment methods screen: country "DE", full name "Ann Smit", price "0.06" and the batch id. It also checks the methods list. The valid-VAT test checks the "BillingCompleteDetails" log line, which should show city, country, address lines and postal code each in its own field.

Some test names now promise things the tests no longer check. "BilledWithoutVat" was proven only by the 1500 price, so I'll rename that test to `aValidVatNumberIsCheckedAndTheAddressSavedAsSent`. "SavesNothing" was proven only by the unchanged price. That test still waits for the `complete_billing_details_invalid_vat` snackbar and asserts that `BillingDetailsFragment` is still shown, so I'll call it `aRefusedVatNumberShowsTheMessageAndKeepsTheForm`. The names should describe the assertions that remain.

`otherMethodsTakeTheirOwnPath` has a different problem. It needs `TestBackend.server.markPaid(email)` to return 1 after the iDEAL tap. It also expects the exact log text "PayPal failed: Client token was invalid", and that text is Braintree's wording for a token it refuses, not ours. Neither belongs in a test of the billing details screen. I'll remove the whole test rather than weaken it, because the version that remained would barely check anything. Once it is gone, the `email` field is used only during setup, so it becomes a local `val`. The `back()` helper and the `android.view.View` import were used only by that test, so both go too. I should confirm that `choose` and `continueToPayment` are still used, since unused helpers would just be noise.

The same kind of coupling appears elsewhere, and I'll clean it up at the same time. `PaymentTest` uses `server.markPaid` to drive a succeeded result to `PERFECT_OPEN`. A recordings list test relies on a `TextPayload` event to mark a local recording as cancelled. `AppStartTest` matches Room's exact empty-result message, when checking that the call fails is enough. `PushTest` assumes our messaging service is listed before the library's, when checking that it is registered is enough. `PlayBillingTest` builds its own Play client only to assert that the store is unreachable. It is better to take the lifecycle from a real `HomeActivity`, since that is where purchase updates actually arrive. Whether other tests still call `markPaid` needs a look before that hook is relied on any further.

Afterwards, the billing tests should still cover three things. The continue button turns on only once the form is filled in. A refused number leaves the user on the form with the message showing. An accepted submission stores the address as it was sent and passes the right country, name, price and batch to the payment methods screen.